On the family space page, the head that should count the members stays wrong or empty after the space loads, even though the member list fills in. Once the space answers, the head should read, for example, "1 members in the family space", so users can see how many people belong.

Today getFamilySpace calls familyApi.getFamilySpace through registerLogoutReceiver. On success it sends a named "FamilySpaceResult" event with the response, and on failure it sends "@onFailedGetFamilySpace". The list clearly gets its rows from the response, but the member count in tvMemberNum is probably never bound on that path. My guess is the activity's handling of the named event does not reach the head, or it has no handler for it. I could add a second send just for the count, but that would split one response across two events. Instead I hand onSuccess a ViewEventObserver(12, this) so the result travels as view event 12, which the activity probably already observes to bind the whole page. The failure event stays as it is.

I still need to confirm that the activity really handles code 12 and sets tvMemberNum from the member list. I also need to check that nothing else still listens for "FamilySpaceResult". The test should wait for the list to fill, then idle the main looper, because the head is probably set in a posted update. It should then assert the exact text "1 members in the family space" for a one-member answer. Renaming a member and loading the space again should keep the count correct.